Sending a phone or email verification code from the auth view model no longer lines up with the login API. The view model builds a parameter map (nation code, phone or email, captcha ticket and randstr, and the client type), but the API still expects a URL plus individual query fields. That means the request either fails to build or sends incomplete parameters. The two apps also need different code endpoints. The wanted outcome is that each app calls its own endpoint with the full parameter set, and that ticket and randstr are left out entirely when no captcha ticket exists, rather than sent as nulls. The model classes also need to be imported from their new auth module locations.

Today `sendPhoneCode` in `JDAuthVM` gets an optional ticket from `JDVerificationHelper` and puts `nation_code`, the phone, `ticket`, `randstr` and a `type` of "1" or "2" (depending on `JDCommonModule.isUserClientApp()`) into a `Map<String, String?>`. It then passes that map straight to `api.sendPhoneCode`. `sendEmailCode` does the same with the email and type. The login API's methods take an `@Url` string followed by separate `@Query` arguments, so the map call doesn't fit. Even if it did, ticket, randstr and type would never reach the server, and the comment saying nulls are sent is wrong. I plan to move both API methods to an `@Url` plus a `@QueryMap` of `Map<String, String>`. Retrofit probably rejects null values in a query map, so I filter out null entries in the view model and unwrap the rest. When no ticket exists, the ticket and randstr keys simply disappear, and I'll update the comment to say so.

The URL is picked per app, because that is what `@Url` exists for. The user client app uses "/japi/v1/auth/sms/code" and "/japi/v1/auth/email/code". The other app uses "/japi/v2/user/sms/code" and "/japi/v2/user/email/code". I keep `type` in the map as well, since the backend probably still reads it. I prefer one query-map signature over adding more `@Query` parameters, because the set of keys is optional and differs by whether a ticket exists.

Alongside this, `AuthInfo`, `AreaCode` and `CodeInfo` now live under `module.auth.model`, and `Version` lives under `main.update`. The imports here and in the login, verify-code, set-password and one-key-login screens and the API interface need updating, and any other callers still need a look. A test should check three things. With a null ticket, the phone request carries no ticket or randstr parameter. With a ticket, both are present. Each app variant hits its own path for both SMS and email.